Three related bugs in Paragraph editing need fixing. When a deletion leaves a paragraph that is second in its parent, it never tries to pull leftover space from the paragraph before it. Splitting a paragraph reports the new paragraph's size change at the wrong position. Clearing spelling errors over a range can also race with other code touching the same error list. Each of these leaves the document model or the spell-check state inconsistent after ordinary edits.

After a deletion, the code looks up this paragraph's index in its parent and, only when idx > 1, fetches the child at idx-1 and calls moveSpaceFromBlankLine on it if it is a Paragraph. The previous sibling exists whenever idx > 0, so a paragraph at index 1 is skipped even though index 0 is a valid predecessor. The condition should be idx > 0. In the split path, the old paragraph correctly gets sizeChanged(idx, -count), but newPar is also told the change happened at idx. In the new paragraph the moved content starts at offset 0, so it should get sizeChanged(0, count).

In the spelling-error removal, the lookup over spellingErrors and the later loop that removes each collected entry run without a lock. Elsewhere, probably a background checker, code may be changing the same collection. I'll wrap both the scan and the removals in synchronized(spellingErrors) and leave fireSpellCheckStateChanged outside, so listeners are not called while the lock is held. I still need to check that the other code using spellingErrors locks on that same object. Tests should cover deletion in the second paragraph, offsets in newPar after a split in the middle of a paragraph, and error removal running alongside insertions.